In the pre/post test screen, per-option feedback does not work. The feedback maps (cfbi for correct, ifbi for incorrect) are meant to be keyed by option position. Today every option of a question is matched against the question number instead. The result is that each option shows the same feedback entry, or none at all, instead of its own. Each option should show the feedback entry that belongs to it.

The loop walks optionlist with a ListIterator and has the zero-based index of each option in currOptionNo. For each option it picks the map (cfbi or ifbi) and the feedback list based on evalFlag. It then looks for an FBMap whose trimmed key equals ViewHelper.concatIntString(quesNo, ""). Because quesNo does not change while the loop walks the options, every option on a question matches the same key. So either all options get one shared feedback entry, or, when no key equals the question number, none of them do. The comments say the key is the question or page number, which probably explains how the mismatch got in. The fix is to build the lookup string from currOptionNo. I am also updating the comments so they describe keys as zero-based option positions, with a matching example.

The 888 sentinel and the parse-and-index step stay the same. A missing key still leaves id at 888 and the feedback empty. A found value is still passed to Integer.parseInt and used as an index into optionfeedback. So a non-numeric or out-of-range value still fails the same way it does now. The assessment data probably needs a look to confirm its keys really are option positions and not question numbers. A test should set up a question with several options, each with its own feedback index. It should check that each option gets its own entry, both for correct and for incorrect answers, and that an option with no key gets empty feedback.